The theme list and the local theme screen work with a theme description whose fields no longer match the single theme description now shared by the resolver, loader, settings and theme screens. In that shared description, the zip file of a zip theme has its own field. The list adapter still reads the old zip path field, so it no longer builds against the shared model. The screens should use the shared model and behave as before. That means the same preview, the same title fallback from the file name, the same delete-button rule for downloaded zips, and the same apply-on-tap behaviour, including the built-in default entry.

ThemeAdapter reads the zip location of each theme in several places, always through `themePath`. It uses it as the key for `bitmapCache.getBitmap` to find the preview. When there is no title, it takes the last "/" segment of the path and drops its last four characters, so "/sdcard/t/blue.zip" shows as "blue". It shows the delete button only when the path contains "LiveStore/theme/" and ends in ".zip". In `PreviewClickListener.onClick` it builds a `File` from the path and also checks it against the default marker "milarix1234567890". Finally, `getThemeId` takes the text between the last "/" and the last ".".

The shared ThemeInfo now keeps the zip file in `path`. It also uses `kind` where the old code had `storageType` and, in ResourceManager, `themeId`, and `sourceType` where it had `status`. Because of this, every `themePath` access in the adapter stops compiling.

I could keep a `themePath` alias on the shared class, or map between two models at the fragment boundary. I'd rather not do either. The shared class is meant to be the one description that every layer reads, and an alias would leave two names for one value that can drift apart. So the adapter reads `path` directly and nothing else about it changes. The only other ThemeInfo fields the adapter touches are `title` and `isApplying`, which keep their names.

Consistency across files matters more than anything inside this one. LocalThemeFragment.loadZipTheme stores the preview under the zip path, and the adapter must look it up under exactly the same key. Otherwise every preview silently disappears while nothing fails. So both sides have to move to `path` together. The same holds for the default entry: the fragment writes the marker into `path`, and the adapter checks `path`. The fragment's current-theme check, which uses `themePath.contains(id)`, also has to change in the same step. Other users of the old field names, such as callers of the renamed `applyPendingTheme` or the old `themeId` comparisons against "bird", probably exist elsewhere and still need a look so the build does not break.

On edge cases, I am not changing any of the conditions. The title fallback still runs only when `path` is non-null and non-empty, and the delete-button block is guarded the same way. A zip theme whose path lacks "LiveStore/theme/" still gets no delete button. `getThemeId` still assumes the path contains a "/" and a "." in the right order. That is fine for downloaded zips, and I am leaving the method as it is.

A test should load a zip theme through the fragment and check several things. The adapter should find a non-null preview for it. A theme without a title should show the file name without ".zip". A zip under "LiveStore/theme/" should show the delete button, and one outside it should not. Tapping the built-in default entry should mark it as applying even though no file exists at its marker path.